The loan application tests in FinanceJobsTest stop before the step that matters most: actually submitting a loan application. Today nothing checks the complete path from the product list through the product detail and the application screen to a successful submission. That path covers viewing the agreement pages, the validation messages when ID photos are missing or the agreement is not accepted, the success toast, the jump to "my applications", what the backend stores, and the closing of the earlier screens. A test should cover that whole flow, including uploading a photo through the album, so that regressions in this revenue path are caught.

The test class already has helpers that get a dealer to the loan product list. openLoanForm logs in a certified dealer and opens the loan form, and fillFormAndAsk fills the form and returns the products screen. There is also an existing test that inspects the STUTS_KEY extra on the apply intent. Once the application screen opens, nothing drives it further. The submit button's validation, the agreement links, photo upload, the network submission and the result chain back through the detail and product screens are all unexercised.

I'll add one end-to-end test using a fresh phone number, 13600000004, so the stored application can be found unambiguously through backend.store().account(...).userID. From the products screen I click the first row of the list with id photo. Then I start the detail activity from the recorded intent-for-result, click relativeLayout, and start the apply screen the same way. I keep both IntentForResult objects because I need them at the end to feed results back.

On the apply screen I check two agreement entry points. The header_right button opens a page whose protocol_webview loads deal/12.html. agreement_name starts an activity whose "url" extra points at deal/11.html. Both URLs are built from backend.httpHost(), so the test carries no fixed host. Next comes the validation order. Submitting with no photo should toast "请上传身份证等相关图片". After a photo is added, the toast becomes "请阅读并同意申请协议". After agreement_layout is toggled, submission goes through. I wait for apply.isFinishing and then assert the "您的贷款已申请成功" toast, and that the next started activity carries a BaseActivityHelper object that resolves to MyApplyFragment. Pinning the order matters: if photos were checked after the agreement, this test would fail on the first toast.

Photo upload needs a helper, addPhoto, next to the other static helpers. It gets the GridView and treats the last adapter item as the add cell. It clicks that cell and picks "相册" in the latest dialog with clickText. Then it answers the pending album request itself: it writes a small file into the cache dir and returns RESULT_OK with a "photos" extra. That extra is an ArrayList of com.photoselector.c.b_2 built from the file path. The class name is unclear, but it is probably the photo model the picker returns, so I build it directly rather than running the picker activity. Faking the picker result keeps the test independent of the picker's UI. Writing a real file matters, because the upload will probably read its bytes. This requires imports for GridView, File, IOException, Files, ArrayList and b_2, and the test method has to declare IOException.

On the backend side, I read financeApplications for the user and check the first entry. productID should be 1, query.loanPrice should be 205000 (which depends on what fillFormAndAsk enters), and exactly one image should be stored. That confirms the photo really travelled with the request.

Finally, Robolectric doesn't propagate results on its own. I call receiveResult on detail with apply's result code, then on products with detail's result code. Then I assert that both detail and products are finishing, which pins the behaviour that a successful application closes the whole chain instead of leaving the user on stale screens.